Creating a payment from a template currently gives no feedback. The request goes out, but the templates screen shows nothing, so the user cannot tell whether a payment was created or where to find it. After creation succeeds, the templates screen should show the result message, for example "1 payment created from template". It should ask whether to go to the payments, with "Go to" and "Close" buttons. "Go to" should open the payments section, focused on the created payment when there is a single one, and otherwise the payments list.

Right now the templates fragment registers a listener on the parent fragment manager under keyCreatePayment. The details screen sends its template there, and the listener calls viewModel.createPayments with that single template. Nothing happens after that. The fragment observes the templates list and the network state, which drives the adapter's progress indicator, but nothing reports the outcome of payment creation. The backend call succeeds and the user sees no change.

The view model needs to expose a success event carrying what the screen should show: a message string and, when there is one, the created Payment. I'll have it publish a Pair<String, Payment> through getPaymentCreateSuccessEvent. Building that event belongs in TemplatesViewModel, which still needs a look. It should behave as a one-shot event, so that returning to the fragment's view does not show the dialog again. The fragment observes the event with getViewLifecycleOwner, like the other observers, and builds a MessageDialogFragment. The title is the message, the body is the nav_to_show_payment string followed by a question mark, and the buttons are go_to and close. The Payment goes along as the dialog's data, so the answer handler knows which payment to open without holding state in the fragment.

I'll show the dialog on the child fragment manager, with its own private request key, keyPaymentComplete. The parent manager already carries the details-to-list keys, so the child keeps this exchange scoped to this screen. The result listener is registered in onCreate next to the others, so it is still in place after recreation while the dialog stays visible. A toast or snackbar would be simpler, but it could not offer the "Go to" action reliably. The details screen also cannot host the prompt, because it hands the template back to the list, and the list is where creation runs.

In the result handler I treat a RESULT_KEY of 0 as the positive button. That mapping is an assumption I need to check against MessageDialogFragment. On "Go to" I read the Payment back from ARG_DATA and get the ModuleChannelBridge from Privat24App's app component. I call router.openNewAccount(), whose name is unclear, though it probably resets the navigation to the root before the Flutter side takes over. Then I call openPaymentsWithRef with the payment's ref, or openPayments when no payment came back. A null payment is the case to guard. Creation runs over a list of templates, so the result may not map to one payment, and "Go to" should still land somewhere useful. "Close", or any result other than 0, does nothing.

The new code needs imports for Pair, R, Privat24App, MessageDialogFragment, ModuleChannelBridge and Payment. Payment has to be Parcelable for getParcelable to work, which I should confirm.

The test should go through the real path. It opens the templates module and taps the first template, and since that navigation will be reused I'll pull it into a helper in the details test. It then presses the details screen's secondary button, with the backend answering create_with_pred with a ref. It should check that exactly one create request was sent. It should then find the TemplatesFragment among the screens, look up the MessageDialogFragment by TAG in that fragment's child fragment manager, and check that the dialog text contains "1 payment created from template". That pins down both where the dialog lives and that the success event reaches it. Tapping "Go to" would need the Flutter side, so I'll leave that branch out of this test.